In VideoClearActivity, the video and audio size totals walk their folder maps with hand-written Iterator loops. The same old style shows up in several other screens of the cleaner app, some of them using raw types and casts. The code is harder to read and review than it needs to be. I want it made plain and typed, with no change at all to the totals the screen shows.

Right now VideoClearActivity subscribes to FileManagerUtils.getVideoList and getAudioList. Each callback builds an Iterator over the map's entrySet and pulls each entry out in a while loop. For video, only entries whose key is exactly "Camera" or "视频" add to videoSize. For audio, every entry's AudioFolder sizes add to audioSize. The loop bodies never remove anything through the iterator, so an explicit Iterator gives nothing that an enhanced for over entrySet() lacks. Switching to the enhanced for drops the boilerplate and the now-unused java.util.Iterator import. I keep Map, since the entry type still names Map.Entry. The key filter and the accumulation stay exactly as they are.

The same pattern turns up elsewhere, usually worse, as a raw Iterator plus a cast to BaseShowMedia, ImageFolder, FileInfo or SectionItem. I will convert those loops to typed enhanced for loops too, along with small cleanups nearby: a raw HashMap becomes HashMap<>, and an untyped List gets its element type. Before converting any loop, I check that its body does not change the collection it walks. The delete loop in ShowImageItemActivity.onViewClicked deserves a closer look. There is no new logic to test. What a check should pin down is that the video total still counts only the Camera and 视频 folders, and that the audio total still counts every folder.